The headless app starter only watches screens. It launches an activity, follows the activities it starts, and prints and snapshots the top screen. It cannot get past a screen that waits for user input, such as a consent dialog or a "continue" button. I want a way to name views by their resource id and have them tapped, as a user would, on each screen where they show. That way flows behind such screens can be reached and inspected.

Right now the loop builds each activity with Robolectric, runs the main looper for `start.seconds`, and then asks the activity's shadow, and after that the application's shadow, for the next started intent. Nothing ever interacts with the UI. Any screen that needs a tap ends the chain. I'll read a comma-separated `start.tap` system property of id names and resolve each with `getResources().getIdentifier(name, "id", packageName)`. I'll look the view up in the latest dialog if one is showing, since consent prompts are usually dialogs, and otherwise in the activity. I'll tap it with `performClick()` only if `isShown()` is true, so a name that doesn't apply to the current screen is simply skipped. This is why one list can serve every screen in the chain.

Blank entries come from the default empty property or stray commas. They resolve to id 0 and are skipped. After each tap I run the looper again for the same seconds, so the click's effects settle before the next name is tried and before the next-started-activity check. I log "tapped #name" so the output shows what happened. Taps happen before the intent lookup, so an activity started by a tap is followed. Separately, the test application's process list needs a running-process entry for pid 4242. Probably some tapped flow checks it. A check run should confirm that a named dialog button gets tapped and that the follow-on activity appears.